Our catch blocks report exceptions through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`. That makes error handling hard to read and hard to search for. Each of these call sites should report the stack trace through the desugar runtime's readable, documented call. Error handling and return values must stay exactly as they are.

In this class, two catch blocks pass the exception to `com.google.b.a.a.a.a.a_2.b(e)` and then return null. One is in the version-name lookup, which catches `PackageManager.NameNotFoundException`. The other is in the digest routine, which catches `NoSuchAlgorithmException | UnsupportedEncodingException`. The helper's name says nothing about what it does. I'll point each call at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which states its purpose. I won't use plain `e.printStackTrace()` or a logger. Routing through the extension probably keeps suppressed exceptions visible on older platforms where try-with-resources is desugared, so the output stays the same.

Nothing else in the catch blocks changes. The null returns, and the return in `AddDeviceInteractor`, stay in place. The same swap is needed in many other classes. Where a file imports `a_2` directly, as `DeviceMappingReader` and `PrivilegeLoader` do, I also have to replace the import. Before finishing, I'll search the project for any remaining references to `a_2`. The build should compile, and a test should confirm that the version lookup still returns null on `NameNotFoundException`.